The Confluent Cloud client has the public Confluent Cloud API host written directly into every request it makes: listing service accounts, creating a service account, and listing, creating and deleting API keys. That makes it impossible to point the client at anything else. A mock server in tests, a proxy or a regional gateway are all out of reach. The base URL should become configurable, with the Aiven client getting the same treatment. Existing deployments that set nothing must keep calling the same endpoint as today, through both ways of building the service.

Today `ConfluentClusterServiceLive` takes only a `ZioConsoleSttpBackend`. Each of its five HTTP methods builds its request with the sttp `uri` interpolator and a literal absolute URL. Those are `listServiceAccounts`, `createServiceAccount`, `listApiKeys`, `createApiKey` and `deleteApiKey`. `listServiceAccounts` uses the v1 `/service_accounts` path; the other four use `/iam/v2/...` paths. There is nowhere to change the host short of editing the code, so the client cannot be aimed at a test double or an alternative endpoint.

My plan is to give the live class a second constructor parameter, a `ConfluentCloudApiConfig` carrying a `baseUrl`. Each request then interpolates that value in front of its existing path. The paths, query parameters and headers stay exactly as they are; only the scheme-and-host prefix moves into config. The same shape is going into `AivenRestClientServiceLive` with an `AivenApiConfig`, and I want the two services to match. I could read an environment variable inside each method, but that scatters config reads across effects and makes tests awkward. Loading once when the layer is built and passing the value into the class keeps the class easy to construct directly in tests.

Both layers need to load the config. `live` already fails with `Throwable`, so I zip `ConfluentCloudApiConfig.load` with the backend creation and build the service from the pair. `liveWithBackend` is typed with `Nothing` in the error channel. I keep that signature so callers don't change, which means the load is `orDie`'d inside a `ZIO.serviceWithZIO` over the backend. A broken config then kills layer construction rather than surfacing as a typed error. That seems acceptable for startup configuration, but it is a behaviour difference between the two constructors.

For edge cases, the default base URL, whatever `load` does when nothing is set, must equal the current host, or existing installs silently start calling somewhere else. I still need to look at `load` to confirm that default and where the value comes from. A trailing slash in a configured value would produce a double slash before the path. I also need to check how the `uri` interpolator treats a full base URL in leading position. If `baseUrl` is a plain string, it should be parsed into scheme and host, and the path segments after it should still be encoded as before, including `$key` in delete and the query values in `listApiKeys`. That is worth confirming rather than assuming.

Separately, I am adding a `private given Configuration = Configuration.default` in the `ConfluentClusterServiceLive` companion and importing `Configuration` next to `ConfiguredCodec`. The `ConfiguredCodec`-derived payload types in `apiv1` and the other nested objects need a `Configuration` in implicit scope. Keeping it local to this object makes the derivation self-contained instead of depending on something supplied elsewhere. Because it is the default configuration, the JSON field names should not change. That is the main thing to double-check.

Tests should use a stub sttp backend with a custom base URL. They should assert that every one of the five calls hits that base with the unchanged path and query string. They should also assert that the default config reproduces the previous endpoint. At the layer level, one test should cover `live` failing on an invalid config and `liveWithBackend` dying on it. A round-trip decode of an existing response fixture would pin down that the local `Configuration` leaves the codecs' behaviour the same.